Two fixes are needed in ImageUtils. When the JPEG output file can't be opened, the save method prints the error and then crashes compressing into a null stream. The file-copy routine can leave its input and output streams open when something fails. Both failures should be handled cleanly.

In the bitmap save routine, a FileNotFoundException from creating the FileOutputStream is caught and printed. Execution then falls through to bitmap.compress with out still null, which probably throws a NullPointerException. The right behaviour is to leave the method right after logging, because there is nothing to write to. A test should point the save at an unwritable path and check that no exception escapes.

In the copy routine, streamFrom and streamTo are opened inside a try. On failure, the catch only sets ret to -1, so any stream that was already opened is never closed. A finally block should close each stream separately, each with a null check and its own catch of IOException. That way a failure to close one stream does not stop the other from closing, and ret keeps its meaning. If the happy path already closes the streams, closing them again should be harmless, but I still need to check that. A test should make the copy fail partway through and check that both streams end up closed.